Importing settings from a Base64 string reports success, but nothing is actually restored. The decoded map is read and the editor is committed, yet no values are written into the "com.talderen" preferences. The wallpaper keeps its old settings even though the import looks like it worked. Imported values should really land in preferences, keeping their types.

Right now the import method decodes the Base64 text with DEFAULT flags and reads one object, which it casts to a Map. It then opens an editor on sharedPreferences and calls commit() and apply() without putting anything in between. The returned true is therefore meaningless. The map is simply dropped, which is the whole bug. I want to walk the map's keys and write each value under its key, using the editor method that matches its runtime type: Boolean, Integer, Long, Float or String. These are the typed setters SharedPreferences offers apart from putStringSet, so the stored types stay the same as when they were exported. Any other value type is skipped rather than failing the whole import. I will update the doc comment so it says this.

Keys are cast to String. A non-String key would probably throw ClassCastException, and I need to check where that surfaces relative to the existing try. The trailing commit() followed by apply() stays as it is. A test should round-trip each of the five types through import and read them back with the matching getter. It should also check that an unsupported value type is ignored without blocking the other entries.